The view-binding code for FilterButton and the other generated view classes looks up child views through a `ViewIds` nested class of `R` instead of the standard `R.id` identifiers. It should resolve the same child views through the normal Android resource ids, consistently across the project.

Right now `FilterButton_.onViewChanged` binds `icon`, `label` and `indicator` by calling `internalFindViewById` with constants from `R.ViewIds`, which it imports explicitly. The sibling classes (`SearchInputView_`, `DefaultNavbarView_`, `HeaderRowViewImpl`, the row inflaters) do the same, some through the import and some through `R.ViewIds` or the fully qualified form. The resource ids should come from `R.id`, so I am switching every lookup over to `R.id` with the same identifier names. In files that imported `ViewIds`, that import goes away and only `R` stays.

The binding order has to stay as it is. `initViews()` reads the freshly bound fields, so it must still run after all three lookups. SubstepRowInflater, HeaderRowViewImpl, AdvancedInfoRowView and TripDetailOverviewRowInflater have the same constraint with their setupOutline() calls. The id names do not change, so probably every layout already defines them under `R.id`, but I still want to check that nothing else in the project refers to `ViewIds`. A test should inflate `FilterButton` and confirm that `icon`, `label` and `indicator` are non-null before `initViews` uses them.